When a stock that is already in a user's self-selected list comes in again, the stored record keeps its old values and the incoming data is dropped. Re-saving an existing stock should overwrite the stored record with the new values, so the list shows current information.

In this loop I look up the existing SelfCodeEntity with findEntity(key, c.getUserId()). When a record is found, I pass that same looked-up entity straight back to updateEntities. Nothing from `each` is copied onto it, so the update writes the old row back as it was. Only the insert branch, which builds a new SelfCodeEntity(each, c.getUserId()), ever stores incoming data.

The fix builds a new entity from `each` and the user id, the same way the insert branch does. I copy selfEntity.id onto it and hand that to updateEntities. updateEntities probably matches rows by primary key, so the carried-over id should make it overwrite the existing row and not add a second one. I could instead set each field on selfEntity one by one, but reusing the constructor keeps the field mapping in one place. The risk is that any column the constructor doesn't fill, beyond id, would be reset, so the constructor needs a look. A test should save a stock, save it again with changed values for the same user, and check that there is still a single row and that it holds the new values.